The equipment form fails when it is opened because its binding insists on a separate "new type" text view that probably no longer exists in the layout. Creating a new equipment type should instead take its name from the single field that the type search already prefills, so users can type a name once and create the type without the form breaking.

Today the form's bind step looks up new_type with required(), just like every other view, so if that id is missing the whole binding fails before the form appears. Code that reads binding.newType probably expects it to hold the name of the type being created. However, the name the user actually types, and that the type search prefills, lives in name_input. Restoring a second view would give two fields that could disagree. Making newType point at nameInput keeps every existing reader of newType working with no change. I am assuming newType is declared as a TextView, since the old cast was to TextView. TextInputEditText is a TextView, so the assignment fits.

The alias has to be set after nameInput is bound, otherwise newType would be null. I also want a short comment so the shared field does not look like a mistake. I still need to check that nothing writes to newType in a way that would overwrite the search text unexpectedly. A test should inflate the form without an exception, search for a type that has no match, create it, and assert that the new type's name equals what was typed in the name field.